The finish screen, like the rest of the app, pulls its localized strings and picks its language-specific button art using bare numbers. The exit dialog asks for strings 10, 11 and 12, the saved label asks for 50, and the language check compares against 1 to 4. Nobody reading the code can tell which text or language a number means without looking it up elsewhere, and a renumbering would quietly break it. The screen should refer to its strings and languages by meaningful names, and its behaviour on screen should stay exactly as it is now.

In FinishActivity, the exit dialog builds its two items from getCadena(10) and getCadena(11) and its title from getCadena(12). The saved label uses getCadena(50). The button backgrounds are picked by comparing the inherited language field to 1, 2, 3 and 4 for Spanish, English, Japanese and Hindi, and a comment spells out that mapping. Any other value keeps the layout's backgrounds. The numbers are the whole problem. They mean nothing at the call site, and the same indices appear in MainActivity's exit dialog while the error toasts use bare indices too, so the meaning is scattered.

I'll use named constants that already live with the data. String indices come from Language: TEXT_M_SALIR_OK, TEXT_M_SALIR_CANCEL, TEXT_M_SALIR_TITLE and TEXT_M_FINISH_SAVED. Language ids come from Settings: LANG_SPANISH, LANG_ENGLISH, LANG_JAPANESE and LANG_HINDI. That means one new import of Language; Settings is already imported. I'm not switching to Android string resources. getCadena and the Language reader are how the whole app localizes, and moving off them would be a much bigger change. The same substitution goes into MainActivity, FilterActivity, AbstractActivity's default language and the other magic numbers nearby, so the names are used everywhere together.

The important edge case is that each constant must equal the literal it replaces: 10, 11, 12 and 50, and 1 to 4 in the order given by the existing comment. If any value is off, the dialog or label shows the wrong text with no compile error. I still need to check those values in Language and Settings. The sequence of if checks stays as it is, so unknown language values still fall through to the layout defaults. A test should fix each constant's value and check that the finish screen shows the same dialog text, label and button art for every language as before.